Scrolling to a card is meant to leave it centred in the viewport, but on devices with a fractional display density (for example 2.75) the card ends up off-centre. The card width used for centring comes out too small on those devices. Centring should work on every density, not only on whole-number ones.

In both scroll branches of ScrollToItemAction, the card width in pixels is computed by truncating the dp value and the display density to Int separately and then multiplying them. At density 3 this gives the right 480px for the 160dp card. At 2.75 the density counts as 2, so the 160dp card is treated as 320px instead of 440px. The offset -((viewportWidth - cardWidthPx) / 2) then assumes a card narrower than the real one, and the item does not sit centred. The comment above the 160dp case even describes this truncation.

The fix is to multiply the float dp value by the float density and convert to Int once, at the end. I do this for both the 160dp and 140dp cards, and update the comment to match. I could convert through Density.toPx instead, but that needs a Density in scope. Here the extra parameter is a Context, so using displayMetrics directly keeps the change small. A test should check that a density of 2.75 gives 440px for the 160dp card, and that density 3 still gives 480px with a -300 offset on a 1080px viewport.